In the student list fragment, the field that remembers which row was last tapped is called `childListBean`. That name suggests it holds a child data bean, but it actually holds an integer row index, with -1 meaning none. Readers misread the DELETE_BABY handling and the resets because of it. Please give the field a name that says it is the selected row position. Tap, delete, search and refresh must behave exactly as they do now.

The fragment keeps `childListBean`, an int that starts at -1. `onItemClick` sets it to the tapped position before it jumps to the student info screen. When a "DELETE_BABY" event arrives and the value is not -1, it removes that index from `adapter.getList()` and also removes the returned item from `list`. It then resets the value to -1 and calls `notifyDataSetChanged`. The search branch, which runs for any message the earlier branches do not handle other than "REFRESH_TEXT", resets it to -1. So does the successful load, where `getRet()` equals "0".

The doc comment already says this is the index of the last tapped row. Only the identifier is misleading: it reads like a `ChildListBean` object, and that makes `adapter.getList().remove(childListBean)` look like a remove by object when it is a remove by index. I am going with `selectedPosition`, since it matches the `position` parameter it is copied from. I am not changing the type or the -1 sentinel, and I am not storing the item itself instead. Any of those would change behavior, and this is meant to be a pure rename.

The field is private, so every use is in this class: the declaration, the click handler, the delete branch, and the two resets. Nothing outside the file should need to change, though a project-wide search for the old name is a cheap check. A test should confirm behavior is unchanged. Tap a row, post "DELETE_BABY", and that row disappears from the adapter. A second "DELETE_BABY" does nothing. After a search or a reload, "DELETE_BABY" removes nothing.